The login-attempts screen looks up its singular and plural description strings through the separate StringRes holder, not through the app's generated resource class. Those lookups should go to the real string resources directly, so the screen keeps working as the holder classes are retired.

Right now ActivityLoginAttempts chooses between two strings. A count of exactly 1 gets app_basic_login_attempts_description_times_single. Every other count, 0 included, gets app_basic_login_attempts_description_times_multi, and StringsExt.replace turns the literal "2" in that text into the count. Both ids come from unnamed.StringRes, a hand-kept mirror of resource ids. The same move is going on in other classes that drop StringRes, LayoutIds, ViewIds, IdRes and LayoutRes in favour of the generated color.dev.com.tangerine.R. So here I import that R and switch both getString calls to R.string. After that the StringRes import is unused and can go.

I am keeping the branching and the "2" replacement exactly as they are. Only the source of the ids changes. Whether StringRes can be deleted outright depends on the remaining callers, which I still need to check. A test should pin down the text for counts 0, 1 and 5 against the real resources.